The grid view field in LiveGiftGrideView is named layout_grideaa, which is unclear and reads like a leftover placeholder. Anyone maintaining the gift panel has to guess what it holds. It should have a plain, descriptive name, with no change in behavior.

At present getViews inflates aaa_layout_custom_grideview, looks up gv_grideviews, casts it to GridView and stores it in a private field called layout_grideaa. It then sets the LiveGiftGridViewAdapter, which starts at -1 so nothing is highlighted, and registers the class itself as the item click listener. The name says nothing useful about what the field is, so I am renaming it to gridView. That matches its type and reads naturally next to grideViewAdapter. I am leaving the adapter's name, the layout resource and the view id alone so this stays a pure rename with no resource changes.

The field is private, so only this class can refer to it. Besides getViews, I still need to check the rest of the class, including onItemClick and any refresh helpers, for uses of the old name so nothing stops compiling. Nothing about runtime behavior changes. The test that matters is simple: the grid still renders the gift list with no highlighted item, and a tap still reaches onItemClick.